On a first visit to My Badges, with nothing cached yet, the screen shows only the "no badges" message even when the server returns badges. They appear only after the screen is recreated. Fetched badges should show right away on the first load.

Right now the network callback in MyBadgesFragment saves the response through AppPreferenceHelper.saveLeaderBoardMyBadges and then updates the list only if myBadgesAdapter is non-null. The adapter is probably created only on the cached-data path. So on a first fetch it is null, the condition fails, and we fall through to the empty-message branch even though the body holds badges. The next open reads the cache, builds the adapter and works, which explains the "only after recreation" symptom. The fix is to create the adapter inside the callback when it is missing, attach it to mMyBadgesRecyclerView, and then check only whether the body is non-null and has badges.

I could instead always build the adapter in onCreateView. That would touch the cache path, though, and the lazy creation keeps the change local. getActivity() in the callback could be null if the fragment is detached, and that path still needs a look. AllBadgesFragment has a related gap, but its adapter already exists and only needs attaching to mBadgesRecyclerView. A test should run a first launch with an empty cache and a non-empty response, and assert that the list is visible and mNoBadgesMsg is gone.